When the device has no ID, as on a tablet without telephony, tapping login shows the failure toast, but the loading dialog stays on screen and the spinner never goes away. The user should get the failure message and a usable login screen, with no leftover spinner.

Right now the login path builds a LoadingDialogBuilder dialog for task_login_load and shows it before looking at anything. It then checks whether deviceIdHash is empty. If it is, it shows the task_login_fail toast and stops there, because LoginTask needs the hash and is never started. Since no task runs, nothing else will ever dismiss that dialog, so it stays up. The simplest fix is to dismiss activity.dialog in that empty-hash branch before the toast. I am not moving the emptiness check ahead of the show. That would also work, but keeping the current order changes less of the flow, and the branch stays self-contained.

The comment should say that the dialog is dismissed in this case. For the test, I want to null out the TelephonyManager device id through its shadow, reset the toasts and tap login_button. It should then assert two things: the latest toast is task_login_fail, and the latest dialog is no longer showing. The else branch, where the hash is present, should stay as it is.